When a dictionary entry is locked because the trial is used up, translating it still passes the entry's full article text to the message view. A locked entry should show no article text, while a message still appears. Otherwise the widget may keep showing the previous card's definition.

Today, translating a restricted word such as voiture leaves the main view alone (main.starts stays 0), but the message recipient is started with the whole article text, headword, pronunciation and senses. The same happens in the de-fr direction for Apfel. So the text of a locked entry still reaches the user. I could stop the message from starting at all, but then nothing replaces what is on screen. The widget would keep the definition of the previous card, which is also wrong. So the message path should run exactly once, with no article content: started stays null, the collected text is empty, and an info message is set so the user learns why nothing is shown.

The tests should pin all of this down. For voiture: one start, a null started, empty text() and non-null info. For the second dictionary opened with its own recorders: one start and empty text. A widget test should show that a card after the first one has an empty definition. While I'm in this area, the remote service should probably also select the dictionary it translates with, so that each page is built with its own dictionary.